Restart lambdas such as the one that recomposes ClusterMapContent normalize their saved changed flags through a local helper (UpdateChangedFlags.update, and in other files ChangedFlags or ChangeFlags variants). The restart path should use the Compose runtime's own changed-flags normalization, the same across every restart lambda.

Today ComposableLambda2.invoke ignores the incoming Integer and re-calls ClusteringKt.ClusterMapContent with its captured items, callbacks and two state objects. It passes UpdateChangedFlags.update(this.flags | 1) as the changed mask: the low bit forces recomposition, and the helper then normalizes the flags. Sibling restart lambdas do the same job through differently named helpers: UpdateChangedFlags.update, ChangedFlags.update, ChangeFlags.update and ChangeFlags.x. I would rather not keep several local copies of runtime logic. Their bit handling could drift from what the runtime expects when a composable is restarted.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I keep the `| 1` so the force bit is set exactly as before, and I leave every argument and its order unchanged. The sibling lambdas need the same switch. Their constant masks such as 3073, 57 and 385 stay as they are, and apart from ComposeLambda8's createNode constructor, only the normalizing call changes. Afterward I still need to check whether the old helpers have any callers left. A test should confirm that a restarted ClusterMapContent recomposes and is not skipped.